Sending a gift in a live room goes wrong because the gift ID and the live room ID get swapped in the gift-give request, so the server receives them in the wrong positions. Separately, the share flow's failure path needs to post its null result through the share LiveData in the same way the rest of the ViewModel does. Both fixes matter so gifting works and share failures are reported correctly.

In loadLiveGiveGift the request is built as GiftGivePostApi(giftId, liveId, giftMoney), but the API constructor probably takes the live ID first and the gift ID second. That means every gift request carries the room ID where the gift ID should be, and the other way round. Both values are Strings, so the compiler cannot catch the swap. The fix is to pass liveId, giftId, giftMoney in that order. I need to confirm the constructor's parameter order in GiftGivePostApi instead of renaming the method's parameters, because callers already pass giftId before liveId. A test should check which field ends up holding which value in the request.

In the share request's onFail, the code posts null through LiveDataShare directly. Other code probably reads the value through the ShareLiveData() accessor. Posting through ShareLiveData() keeps observers on the same instance, which probably matters if that accessor creates the LiveData lazily. I still need to check whether that field and accessor are the same object.